Two problems in the base fragment. showLongToast shows its message only briefly, the same as a short toast, so longer messages vanish before users can read them. Also, an activity callback the host sets before the fragment's view is created gets lost during view setup, so the fragment stops talking to its activity.

showLongToast passes Toast.LENGTH_SHORT, which contradicts its name. The fix is to use Toast.LENGTH_LONG. The short-toast helper, if there is one, should stay as it is. In the view setup path, after logging mSignedInUserId, the code calls createActivityCallback() and throws away what it returns, then runs initListeners, initViews and loadContent. activityCallbacks is probably assigned elsewhere, possibly inside createActivityCallback or only by the activity. Either way, a callback the activity attached earlier is not reliably the one in use. That still needs a look.

I'll use createActivityCallback's return value. When it returns non-null, that becomes activityCallbacks. When it returns null, the existing value stays. I'll add a short comment saying that null keeps the callback the activity already set. I prefer this to always assigning, because an unconditional assignment would overwrite a valid earlier callback with null. This relies on createActivityCallback returning a nullable type. I need to check each subclass override to confirm it returns null when it has nothing of its own. Tests should pin three things: a pre-set callback survives view creation when the factory returns null, a non-null factory result replaces it, and showLongToast uses the long duration.